The share-options tests grab the next started activity the moment after a click or menu action. When the launch happens a little later, for example after the app has fetched something from the stub server, they get null and fail with a null-pointer error instead of a clear assertion. Tests across the suite, including these, should wait until a launch has actually been recorded before checking its intent, so that results reflect the app's behaviour, not timing.

In this test class, the menu-row helper, the share-target flow and the options list all call shadowOf(activity).getNextStartedActivity() directly. That returns whatever Robolectric has queued at that instant, or null if nothing has started yet. Where opening the next screen depends on background work, the test races it. Some call sites guard this with an explicit waitFor on peekNextStartedActivity, and the share-target flow already does, but the guard is repeated by hand and easy to forget. The options rows 0 and 1 and the menu helper have no guard.

Rather than adding more waitFor lines before each call, I'm putting this in one shared helper on the common test base. The other test classes are moving to it too, and ContentPagesTest already folds its own wait-then-get into it. The helper probably waits until peekNextStartedActivity is non-null and then takes the intent. So it can throw InterruptedException, and helpers that call it have to declare that, as the started helper in ContentPagesTest now does. The existing waitFor in the share flow becomes redundant but harmless, so I can leave it. It also matters that the helper consumes the intent, like getNextStartedActivity does. The options test clicks row 0 and then row 1 and expects two different class names, so a call that only peeked would return the first intent twice. The tests should still pin down the exact activity class names and the extras on the form intent.